Loading the guild battlefield table (g公会战战场.xlsx, sheet 战场) misbehaves in CSV mode and hides failures in both modes. Conversion errors are only logged, so a broken table loads as an empty or partial map and nobody notices. In CSV mode the 占据资源变化 and 据点信息 columns keep a single integer, while the sheet form accepts several values separated by ';'. The workbook file is also never released after reading. I want load failures to stop the conversion. A missing data file should simply give an empty table. Both input forms should produce the same lists for the same data.

Today the load method behaves differently in its two modes. In CSV mode it builds the path as csvdir plus the whole constant "g公会战战场.xlsx:战场", sheet suffix included. It then calls doconvCsv and ignores the boolean that comes back. doconvCsv returns false when the file does not exist. The path carries ":战场", so it probably never matches a real file, and CSV mode quietly returns an empty map. In sheet mode, any exception lands in the catch block, which logs it and returns whatever was collected so far. A caller cannot tell a failed load from an empty table.

I want two outcomes kept apart. A data file that is absent is a legitimate empty table. A file that is present but cannot be converted is a hard error. So doconvCsv should return true when the file does not exist. The caller should throw a RuntimeException whenever doconvCsv returns false, and the outer catch should rethrow instead of only logging. The comment at the serialization step should then say the map is empty only when the workbook is absent. For the path, I take the part of the constant before ':', the same way sheet mode already splits it. Because of operator precedence, the split applies to the literal and not to the concatenated string, which is the intent. I still need to check what doconvCsv does internally on other failures: whether it returns false or swallows exceptions itself.

XSSFWorkbook is constructed from a path and never closed. I wrap the sheet processing in try/finally and call wb.getPackage().revert() in the finally block. That releases the underlying package without writing anything. The obvious alternative is wb.close(), but on a workbook opened from a file it may try to save back to the source. Reverting makes it clear that this is a read-only use.

For OccupyChangeInitVal and PostListInitVal, the CSV branch reads the cell with getIntegerCellValue, so at most one element is ever appended. The sheet form splits on ';'. I switch the CSV branch to read the raw string with getCellValue, split on ';', skip empty pieces, and parse each piece with Integer.valueOf. This matches the sheet path, and the doc comment on PostListInitVal should state the splitting rule.

There are edge cases. Trailing or doubled separators such as "1;;2;" must yield [1, 2]. If getCellValue returns "" rather than null for an empty cell, the list is created but stays empty instead of staying null. I need to check which one it returns. Pieces with surrounding whitespace or non-numeric text make Integer.valueOf throw. With the new rethrow, that should surface as a failed load, provided doconvCsv lets it propagate or reports false.

Tests should cover these cases:
- A CSV cell "1;2;;3" produces [1, 2, 3] for both list fields.
- A single-value cell still produces a one-element list.
- With no CSV file present, the load returns an empty map without throwing.
- A malformed numeric cell makes the load throw instead of returning a partial map.
- The CSV lookup uses the file name without the sheet suffix.
- In sheet mode, the workbook file can be reopened or deleted after a load, including one that fails partway.